Several files describe Coil and CameraX types through local aliases such as MessageContext, MealImageLoader, MealCameraController and ImageCachePolicy. These names hide what the real types are and mislead readers. A name like MessageContext actually stands for an image loader. Signatures should use the library types directly so the code says what it takes.

Today ToastPresenter.showImageMessage takes an `imageLoader: MessageContext` argument. MessageContext is only a typealias for coil.ImageLoader. The name suggests some kind of message context, but the argument is actually used as the loader for an ImageRequest. The same pattern shows up in other places. MealLoggingCameraFragment declares fields as MealImageLoader and MealCameraController. NetworkImage and its callers pass ImageCachePolicy where the real type is coil.request.CachePolicy.

I'd rather delete these aliases than rename them. A better-named alias would still be an indirection that adds nothing, and the library names are already clear. Since these are only aliases, swapping in the real types changes no behaviour. Every use of an alias has to move to the real type at the same time, with the matching import added (coil.ImageLoader, LifecycleCameraController, CachePolicy). Otherwise the build breaks. I still need to search the project for any other references to these aliases. I'm keeping MealLogRouter and AnalyticsSender for now. A compile is the main check here, and existing tests should keep passing unchanged.